The exp rating screen's host view model does not work on its own. It starts its load and watch jobs through launcher helpers that depend on ads, billing and presentation code unrelated to rating. It also cannot be created through the view model factory. It should show the signed-in player's country, keep that country current as it changes, and be obtainable like the other view models.

Today `ExpRatingViewModel` starts both of its jobs through `CoroutineLauncher.launch`. Each call passes `viewModelScope`, two nulls, a suspend lambda (`TaskSuspendLambda` with case 3 for the watch, `MultiSuspendLambda` with case 14 for the load) and a trailing `3`. It is unclear what those extra arguments mean. The imports pull in `AppOpenHandler`, `app.coroutines` and `app.billing` types, none of which concern rating. I want plain `viewModelScope.launch(block = ...)`. The existing comment already promises that both jobs live in `viewModelScope` and are cancelled on clear, and the standard launch with default context and start gives exactly that. Keeping the helper would only keep those dependencies.

The two blocks become package-level functions. The load reads the current user once through `GetCurrentUserInfoUseCase` and stores the country, mapping a blank one to null. It wraps the call in `runCatching`, so a failure leaves the state alone. The watch observes the same source, swallows flow errors, debounces by 500 ms, and updates the same way. The view model also needs a factory entry built from the user repository, next to the entry for the rating page itself. Tests should pin down the blank-to-null mapping and the debounce. They should also check that both jobs stop when the view model is cleared and that `ensureLoaded`'s early return still keeps a second load from starting.